The meter tests cover the peak-valley (谷峰电价) plan only when the cloud already holds a peak-valley tariff with its two periods. They check the stored times and save a new valley price. Nothing checks the path a user actually takes: switching a meter from a fixed tariff to peak-valley, picking the peak's start and end times on the time wheels, and saving. We need a test for that path. It should check that the tariff type changes, that both periods and prices reach the cloud correctly with the valley filling the rest of the day, and that reopening the plan shows what was saved.

The current peak-valley test opens a meter's detail and waits for it to show 固定电价. It then writes electricType 2 straight into the cloud's fee settings for that subIotId before opening the tariff sheet and choosing sheet_btn_1. The plan activity loads the stored 08:00 and 22:00 periods and a 0.61 price. The test types only a new valley price, 0.35, and checks the second electricLists entry. Because the cloud is edited behind the app's back, the test never shows that saving from a fixed tariff switches the meter to peak-valley. It also never touches the time fields, so whatever turns wheel positions into period times is untested.

I want to drop the cloud edit and drive everything through the UI. The meter starts on a fixed tariff, and the user picks peak-valley from the sheet. Tapping the first period's start field opens a popup with two WheelPicker wheels, popup_wheel_picker0 and popup_wheel_picker1, and a popup_confirm_btn. I reach them through the latest popup window's content view, the same way the test already finds the sheet buttons. I set positions with setSelectedItemPosition and confirm. Hour position 7 and minute position 1 should give 07:30. That only holds if the minute wheel steps in half hours, which I should confirm in the picker setup. Hour 23 and minute 0 set the peak's end to 23:00. I leave the valley's time fields alone, since the expectation is that the valley takes the rest of the day, from 23:00 to 07:30.

For the saved state, I check the whole fee record, not one entry. electricType must now be 2. The full electricLists must equal a peak of 0.62 from 07:30:00 to 23:00:00, followed by a valley of 0.35 from 23:00:00 to 07:30:00. I compare both sides as parsed JSON arrays. That way a missing entry, an extra field or a swapped order fails the test, while plain formatting differences do not. The stored times carry seconds, but the screen shows only hours and minutes, so the check covers that conversion too.

Opening the plan twice means the sheet-and-follow steps repeat. I move them into a small peakValley(detail) helper. A setTime(plan, field, hour, minute) helper handles the wheel steps so the test reads as the user's actions. I also need to import WheelPicker. After the first save the plan finishes. I then go back through the same detail, call follow again, and wait for the valley's start field to read 23:00. At that point I check the peak's start and end and the valley's end together in one assertion: 07:30, 23:00 and 07:30.

One edge case is the overnight valley: its end comes before its start on the clock, and both the save and the reload have to handle that. Another is that follow must pick up the second PeakValleyElectricityActivity and not the finished one. I assume it returns the newest started activity, but I should check the helper. The popup lookup also relies on the wheel popup being the latest one when setTime runs. That holds because each setTime call opens its own popup.

I rename the test so its name states the new scenario: a fixed tariff switched to peak-valley, with the periods set on the wheels. Nothing in the production code needs to change for this. If the test fails, the app's period logic or the tariff switch is at fault, not the test setup.